The income input screen still calls shared helpers in their old form, even though the rest of the app is moving to reorganised utility code. That covers the VIP cache nested in the app-state holder, the dp-to-pixel helper, and the application value handed to the bottom navigation bar. As the other screens move over, this one falls out of step and will not build against the new helpers. It should use the current helpers while keeping its behaviour the same: the same icon sizes, the same VIP commission and banner caching, and the same bottom bar.

Right now `IncomeInputActivity` reaches the VIP cache through `AppStateHolder.VipCache.getInstance(...)`. `loadVipCommission` uses it to decide whether to request a commission: it requests only when `getVipCommission()` returns null. `loadBanner` uses it to read the cached `RespCarousel`. `initDrawables` sizes each compound drawable to a 34dp square through `DensityUtil.dip2px`. The bottom bar is set up with `bottomBar.setActivity(_this, myApplication.getQueryAppConfig())`. Other screens are already moving to new names: `DensityUtil.dpToPx`, `FileCache` in place of `FileHelper`, `navigateCompleteInfo` on the merchant data helper. This screen has to follow, or it will not compile once the old names are gone.

I am making this a straight rename at each call site rather than keeping aliases in the old locations. The VIP cache becomes its own `VipCache` class under `util.vip`, and I import it in place of `AppStateHolder`, since nothing else here needs the holder. I keep the same `getInstance(context)`, `getVipCommission()` and `getCarousel()` calls, so the "request only when empty" logic and the null-carousel handling stay as they are. For the bottom bar, I pass `myApplication.getSequence()`. It is worth checking that `setActivity`'s parameter type now matches that value and that the bar still gets what it needs to build its tabs.

The main risk is a quiet change in behaviour behind the renames. I still need to confirm that `dpToPx` rounds the same way `dip2px` did, so the 34dp icons keep their pixel size. I also need to confirm that `VipCache.getInstance` returns the same shared instance the other screens fill, so a commission cached on `MyPaymentRateActivity` is seen here. A test should check three things. First, no commission request goes out when the cache already holds one. Second, a cached carousel is used without a request. Third, the drawable bounds match the dp conversion for 34.